In the timetable screen with route restriction switched on, picking a departure airport does not lead to an arrival picker limited to that airport's destinations. Also, after a departure change, the empty arrival placeholder shows its two texts in the wrong places. Arrivals should follow the routes, and the placeholder should read correctly.

handleAsyncResult treats data[1] as the request list that loadRoutes built ([airport code, request code, "code#description", optional function]) and casts it to ArrayList. The cache does not nest that list, though. It appends its items straight after the picked code in data[0]. So data[1] is probably the airport code, the cast fails inside doAsync, and the arrival lookup for the chosen departure never completes. I won't change the cache's calling convention, since other callers probably rely on it. Instead I'll rebuild callData as a fresh ArrayList from data.subList(1, data.size). That keeps the existing indices (request code at 1, "code#description" at 2, optional function after), so the rest of the method stays the same. Copying the sublist also avoids handing out a view tied to data. I'll update the KDoc to describe the flat layout.

Separately, setDefaultAirports has arrCode and arrDesc swapped. The code field should show "tx_merciapps_arrival" and the description "tx_merciapps_select".

Tests should cover three things. First, with restriction on, the departure picker lists LON, PAR, TYO, NYC. Second, picking TYO fills the departure and opens an arrival picker showing the "all airports" header followed by LON, PAR, NYC. Third, with the parameter off, every airport is offered. The test's database probably needs closing between runs.